Tapping a category in the navigation drawer can crash the app if that category is no longer stored for the current language, for example while a sync is replacing the categories. Such a tap should do nothing and leave the current screen in place.

In the listener's default branch, any view id not handled by the named cases is passed to CategoryModel.getService. The result is then used directly for getRid and getTitle to open HomeFragment. The old comment assumed every such id maps to a service. That stops being true once the stored categories can disappear mid-sync. CategoryModel.getServiceId is being changed to return 0 when no category is stored, and no service has that id. So getService probably yields null, and dereferencing it crashes. The simplest fix is to skip opening anything when the model is null. I don't want to show an error or fall back to some default screen, because the drawer item is simply stale.

The comment should say "category id" and explain the no-op. A test should delete the category record, tap its drawer item, and check that the previously visible fragment (tagged "Service") is still visible.